When a WeChat user registers by phone and has no existing account, the app sends a transformed password rather than the password the user typed. It should send the trimmed typed password, matching what the backend now expects, so the new account can be created and used.

Right now the submit handler in WXRegisterPhoneActivity builds a params map with phone, openid and nickname. When accountExists is not 1, it also puts "pass", which is the trimmed password text passed through EncryptUtil.encrypt. That client-side transform is the mismatch. The value stored for the account probably ends up different from what the user types elsewhere. I will put the trimmed text straight into "pass" and drop the EncryptUtil import, which then has no other use in this file. I won't keep the encrypt call and adjust elsewhere, because the request should carry the raw input.

The accountExists == 1 branch already sends no "pass", and it stays that way. Trimming also stays the same. Other screens that call EncryptUtil, such as login or ordinary registration, still need a look so every flow agrees on the same password form. A test should drive this activity with accountExists not 1 and assert that the outgoing "pass" equals the trimmed typed password. It should also check that "pass" is absent when accountExists is 1.